On the block (shielding) list screen, pages after the first never appear. When another page of blocked contacts loads, the list keeps showing the old data, so users cannot see or unblock anyone beyond page 1. Every loaded page should show in the list.

In the response handler, the code converts the JSON items into contacts, sorts them with pinyinComparator8, and builds a fresh ShieldingAdapter from that list each time. It wires adapter.handler to messageHandler. It then attaches the adapter to recyclerView only when pageNo == 1. For any later page, the field adapter points at a new object that the RecyclerView never sees. The later notifyDataSetChanged call therefore fires on a detached adapter. The view stays bound to the page-1 adapter, and that page's rows stay on screen.

The smallest fix is to always call setAdapter with the new adapter, matching the comment that a new adapter is built on every response. Keeping one adapter and appending rows would also work, but it would need changes to how contacts accumulates across pages. I'm not sure whether contacts holds only the current page or a merged list, so that still needs a look. If it holds one page only, page 2 would replace page 1 on screen. A test should load page 2 and check that the RecyclerView's adapter is the newly built one and shows that response's contacts. It should also check that taps still reach messageHandler.